The paid-items refund fragment no longer builds against its view model, whose API now exposes the refund adapter groups as a property and posts read-only lists from allSelectObserver. The screen needs to compile and behave exactly as before: selecting items updates the refund list.

Right now the fragment hands the adapter's groups to the view model through a setRefundAdapterGroups call. It observes allSelectObserver with an Observer typed on MutableList<refundBean>. The view model probably now declares refundAdapterGroups as a Kotlin property and allSelectObserver as LiveData of a read-only List. So the setter call and the observer's generic type no longer match, and the fragment fails to compile. Other screens need the same kind of adjustment, such as getter calls turning into property reads and observer types moving to List. I'll assign the property directly and switch the observer to List<refundBean>. I'm not adding a cast back to MutableList, because that would hide the read-only contract.

Two points still need a look. refundAdapter.setGroups must accept a nullable read-only List, since onChanged can receive null. The type of refundAdapter.groups must be assignable to the property. A test should confirm three things: posting a selection list redraws the adapter, a null post does not crash, and the view model still receives selection callbacks through setOnSelectListener.